The logging and usage-tracking code uses unclear, single-letter names: a base class `b_2`, methods all called `a`, a lock field `a`. This makes it hard to follow and easy to misuse. Give the logger and tracker readable names so crash and analytics logging is understandable and maintainable.

In this helper, `initCrashReporting` writes its "HockeyApp is ON" and "Breakpad is ON" messages through `Logger.INSTANCE.verbose`. The wider rename gives the logging pieces descriptive names. `UsageTracker` extends `PdfLogger` instead of `b_2`, locks on `LOCK`, and overrides `logAction`, `logActionWithValue` and `logError`. The verbose-logging singleton it calls becomes `AppLogger`, so every call site here has to follow. I only change the receiver name. The messages, the `PDFNet.IsARM()` gate that enables Breakpad only on non-ARM devices, and the `net.hockeyapp.android` calls all stay as they are. Those HockeyApp names are unclear too, but they are outside this rename.

The other call sites of the old `Logger` name still need a look so nothing is left half-renamed. Its definition probably moves along with this, or the build breaks. There is no logic change to test, so a successful compile is the real check. A quick look at verbose output on a non-ARM device should still show both messages.